The repository modules don't compile against the current networking layer. API service calls use parameter names the service no longer declares. Error results don't line up with the typed ResponseResource.error overloads. Callers need SimSwapRepository and its siblings to build and return properly typed results again.

In SimSwapRepository, postSimSwapBlockToUrl is called with a nullable url and a named argument headers. The service method seems to expect a non-null url and names its header parameter headerMap. The other repositories follow the same convention: headerMap and body replace reqHeader, rowReqHeader and rowRequest. The Error branch passes result.errResponse straight into ResponseResource.error. Its declared type probably isn't BaseResponse<SimSwapBlockResponse>?, so inference fails. I'll rename the argument to headerMap, assert url non-null with !!, and cast errResponse to BaseResponse<SimSwapBlockResponse>? to match IRRepository's treatment.

The cast is unchecked because of erasure, but the payload is a parsed error. The url!! throws on a null url inside doNetworkCall, just as the apiService!! already does. Whether doNetworkCall turns that throw into a Failure still needs a look. The Failure and Success branches keep their current behaviour. A test should pin down that an Error carries the status message, error body and code, and that Failure keeps its message and code.